The purchase cache and the billing worker call methods on Purchase, BillingResult, SkuDetails and the billing client by one-letter names such as a(), b() and e(). Nobody reading the code can tell which field each call reads without leaning on comments, and the calls are unclear against the billing library's documented API. The code should use the library's named accessors, such as the purchase token, order id, response code and SKU, so it reads clearly and matches the library's public API. Behaviour must stay exactly the same, including how purchases are matched, stored and removed.

PurchaseCache is an in-memory ArrayList of Purchase objects. AddPurchase scans the list and replaces any entry whose e() equals the new purchase's e(), which keeps its position, and otherwise appends. FindPurchaseWithPurchaseToken compares e() against the token. FindPurchaseWithTransactionId returns early on a null or whitespace id and otherwise compares a(). RemovePurchase drops only the first entry whose a() matches the given purchase's a(), and logs a warning that includes a() when nothing matches. The class and method comments exist mostly to explain what e() and a() mean.

The problem is that those names are unreadable. From the comments and from how the worker passes values to OnProductPurchased, e() is the purchase token and a() is the order id, which the code treats as the transaction id. So they map to getPurchaseToken() and getOrderId(). The worker has the same issue. On BillingResult, b() is the response code and a() is the debug message. On Purchase, g() is the SKU, c() is the purchase state, d() is the purchase time and b() is the signature. SkuDetails.g() is getSku(), and the billing client's b() is isReady().

I could wrap these calls in small helpers named for what they return, but that only adds another layer over an API that already has good names. Calling the named accessors directly makes the code explain itself, so the comments can name real methods instead of letters. I am not changing any matching logic. AddPurchase and token lookup stay keyed on getPurchaseToken(), and transaction-id lookup and removal stay keyed on getOrderId(). The existing comment that an entry with a null order id never matches in RemovePurchase, because StringEquals rejects null, carries over with only a() renamed to getOrderId(). AddPurchase still calls equals on the stored entry's token, as it does today.

Every call site has to move together, in this file, in the worker, and probably in other files that touch these objects. Otherwise the code would mix the two naming styles and might not build against the library. The billing library dependency also needs a look to confirm it exposes these named methods. The doc comments in the cache must be reworded so they refer to getPurchaseToken() and getOrderId().

Tests should pin down the cache's behaviour across the rename. Adding two purchases with the same token leaves one entry at the original position, holding the newer object. Lookup by token and lookup by order id each find the right entry. Removal takes only the first entry with a matching order id, and an unmatched removal leaves the list as it was. A null or whitespace transaction id returns early. On the worker side, a test should confirm that OnProductPurchased still receives order id, token, signature, purchase time, product id and status in that order.